Several local variables and parameters across the codebase carry misleading names. In the scheme router, the value from `uri.getHost()` is called `port`, and the parsed query map is called `parms`. Readers take these names at face value, so the host-matching logic is easy to misread. Rename them so each name says what the value holds. Behavior must not change at all.

In `SchemeRouter`, the routing method parses the incoming URL, reads `uri.getHost()` into a variable named `port`, and compares it case-insensitively against `HOST_JUMP` and `HOST_NAVIGATION`. The name is simply wrong. Anyone reading `HOST_JUMP.equalsIgnoreCase(port)` might think the port is being matched. The key-lookup helper also holds its parsed map in `parms`, which looks like a typo of the `params` name used elsewhere in the same class. I'll rename these to `host` and `params`. Both are purely local, so nothing outside the methods depends on them and the control flow stays identical. That covers the null and empty-map check, the `KEY_TYPE` emptiness check before `createIntentFromUri`, and the extra "intent" entry for navigation links.

The same kind of mislabeling shows up in other files, where a `File` is called `url`, a file name is called `mediaUrl` or `suffix`, an extension is called `fileName`, and so on. Those get the same treatment in the same pass. Interface parameter names such as `getMimeType(File url)` can be renamed without touching implementers. No test should need changing. The point to confirm is that scheme routing resolves the same intent for jump and navigation URLs, including hosts given in mixed case.